The ticket list view model reads status fields through Realm's internal proxy accessors (realmGet$id, realmGet$color, realmGet$alias). It should use the status model's normal getters instead, so the code relies only on the model's own public API and not on Realm-generated internals.

Right now getStatusColor finds a status in ticketCategoryStatusList by comparing realmGet$id() and then returns realmGet$color(). ticketCategoryStatusToFilterModel builds a FilterModel from realmGet$id() and realmGet$alias(), while it already uses getAlias() and getName() for the localized label. The realmGet$ methods belong to Realm's generated proxy layer rather than to the model, so the code mixes two ways of reading the same fields. TicketCategoryStatus has getId(), getColor(), getAlias() and getName(), so I switch every call to those.

Behaviour stays the same. getStatusColor still throws when no status has the id, as its comment says, because findFirst().get() is unchanged. FilterModel still gets false, the id, the localized text and the alias as its key. A test should check that getStatusColor returns the right colour for a known id, and that the FilterModel built from a status carries that status's id and alias.